Permission requests go through a utility object whose parameter names differ from screen to screen (agree/disagree/forbidden, granted/denied/denyForever, onGranted/onDenied). We want one consistent permission-request call with uniform callback names, so every screen, including the location-fence screen, behaves predictably and is easier to maintain.

Today the fence fragment checks `isGpsEnabled()`. If GPS is off, it shows a toast. If GPS is on, it calls `PermissionUtils.requestPermissions` with the fence rationale string, a list holding `ACCESS_FINE_LOCATION`, and a grant lambda that calls `openFenceSetting()`. Other screens call the same helper with several different sets of named callbacks. That suggests either overloads or drifted signatures, which makes the helper hard to follow. I'm replacing the object method with a single `requestPermissions` function in the tools package, probably an extension usable from fragments and activities. Its callbacks are named `onGranted`, `onBeforeCancel` and `callback`. This beats adding yet another alias to the object, because it gives every call site one shape.

This file passes its arguments positionally, so all it needs is the new import and a bare `requestPermissions(...)` call. Still, I have to confirm that the positional order (hint resource, permission list, grant lambda, then the rest) matches the new signature. Otherwise the lambdas could slip into the wrong slots. Callers that use named arguments elsewhere need renaming, and screens not covered here still need a look. A test should pin the behaviour down: with GPS off, the toast appears and no request is made; with GPS on and permission granted, `openFenceSetting()` runs.